The section detail screen has several faults. After the activity is recreated, for example on rotation, the section is not picked up again, so the screen loses its content. Tapping a gallery thumbnail can open the full gallery on the wrong picture when some of the section's pictures are not stored locally. The speaker icon depends on a POI's audio instead of the section's own audio. The audio INFO receiver is never released when the screen is destroyed. The screen should survive recreation, open the tapped picture, follow the section's audio, and clean up after itself.

Right now onCreate reads the "sezione" extra only when savedInstanceState is null. On recreation the new instance starts with a null sezione field and nothing fills it. The launching intent is still there after recreation, though, and nothing in the lines I am changing restores the section from the saved state. The simplest fix is to always read the section from the intent extras, whether or not there is saved state. I could save and restore it through onSaveInstanceState instead, but that adds a second path that must agree with the intent, and the intent already carries the right object.

For the gallery, each thumbnail's tag is currently picCount, its position among the thumbnails actually added. The gallery activity, however, receives the full list of images as PICSLIST, and the tag seems to be what ends up as CURIMG. When an earlier picture is skipped because it is not stored, the two positions differ. The existing test has a case like this: two thumbnails, three pictures, and the second thumbnail is 3.jpg. So the tag should be the picture's index in images, via images.indexOf(pic). If the same entry appears twice, indexOf returns the first index. Both entries are the same picture, so the gallery still shows the right image. picCount stays as the counter for thumbnails that are added.

updatePlayerStatus and onResume decide whether to show the speaker and the play icon by looking at poi and poi.audio. On this screen the audio belongs to the section, and the poi field is probably never set from it. So both checks should use sezione.getAudio(), non-null and non-empty. I also need to update the javadoc, which talks about poi. In onResume, the audReceiverIsRegistered flag makes sure the receiver is registered only once, but nothing unregisters it. A destroyed instance, and every recreated one, leaks a receiver. onDestroy should call unregisterReceiver(audReceiver) when the flag is set. I will also note in the onResume comment that onDestroy releases it.

The gallery test should now expect CURIMG 2 when the second thumbnail is tapped. A new Robolectric test should build the activity with a section extra, call setup() and then recreate(), and check that the title TextView still shows the section title. It should then pause, stop and destroy the activity and check that the shadow application has no receivers left for the "it.samira.mylib.receivers.AudioPlayerReceiver_INFO" intent.